The pay screen's web view has three problems. Links that it hands off to other apps can reach any activity that matches the URI, including ones never meant to take links from a web page. After payment, the delayed status check keeps retrying every 5 seconds even when the fragment is no longer attached, so it leaks work. A URL with too few path segments can crash the link handling. Deep links should reach only activities that accept web links. Retries should stop once the screen is gone. Short URLs should be handled without errors.

In `tryPayDeepLink`, the intent I build carries only the data URI, with no action and no category. Any activity whose filter matches that URI can resolve it, even one that does not expect links from a browser. The page drives these URIs, so I want only activities that declare they accept web links. Adding `Intent.CATEGORY_BROWSABLE` to `myIntent` does that and keeps the rest of the payload logic as it is. I also update the comment so it states the new contract.

In `scheduleStatusCheck`, the runnable returns once it has launched the check. If reaching the host throws, for example because of a failed cast or a missing parent, the catch falls through to `mainHandler.postDelayed(this, 5000)` on every attempt, and nothing ever stops it. After the user leaves, the parent will never come back, so the loop runs forever and holds the fragment. I could remove the callbacks in `onDestroyView`, but the runnable is anonymous and has no stored reference. Checking `isAdded` before reposting is the smallest fix, and it ends the loop naturally.

In both URL-handling paths, `ss` is probably the URL split on slashes. A link with no authority, such as a custom scheme, can produce fewer than three parts, so `ss[2]` throws. I guard the play.google.com check with `ss.size > 2`. The same three fixes go into `CardIssuePayFragment`.

Tests should check three things. The started intent includes the browsable category. A detached fragment stops reposting after a failed host lookup. A short non-http URL reaches the external-scheme handling without throwing.